ActionTask builds the app_id for its request by reading the "kwai_app_id" property straight from GlobalData. Other code probably resolves the app id some other way, so this request can disagree with it. It should take the app id from the same shared source the rest of the SDK uses. Its response check also carries a null test that OkHttp never needs, and this should be dropped to match the other call sites.

Today ActionTask puts GlobalData.getPropertieByKey("kwai_app_id", "") into the "app_id" parameter, alongside the game id and game token from AllInSDKClient. That hard-codes the property key and the empty default here. Once the resolution lives in DataUtil.getAppId(), any fallback logic or other way of configuring the id would be missed by this request. I'll call that helper instead of repeating the property lookup. With that, GlobalData is no longer used in this file and its import can go. I should probably confirm that getAppId returns a non-null string, because HashMap accepts null but the request builder may not.

The second issue is the check `response != null && response.isSuccessful()`. OkHttp's execute() either returns a Response or throws, and the throw already lands in the surrounding try. So the null test never fires, and I'll reduce it to response.isSuccessful(). AllInFeedBackClient has the same redundant check and gets the same edit. A test should confirm that the app_id sent equals DataUtil.getAppId(). It should also confirm that a non-2xx response still leaves result null.